In several API call tasks, including the binary upload task, the private helper that assembles the JSON request body is named `updateLastSentTime`. The helper updates no timestamp, so the name misleads anyone reading or changing these tasks. The name should say what the helper does, and behaviour should stay the same.

In `BinaryUploadTask`, the private method `updateLastSentTime` reads the service code from `MocaaSDK.getSdk().getConfig()` and the client IP from `MocaaDevice`, then returns the JSON string that `onApiCall` sends to the upload-binary endpoint. Its own doc comment says it builds the request body. Nothing in it touches a last-sent time, so the name probably comes from a copied helper and is simply wrong. The same misnamed helper appears in `MaintenanceTask`, `LogRequestTask`, `LogDeviceTask` and `SessionLogTask`.

I'll rename it to `buildRequestBody` and update the single call site in `onApiCall`. I'll do the same in the other four tasks so the name stays consistent across the ApiCallTask subclasses. The method is private, so no caller outside each class needs a change. I could instead move it into a shared base method, but the body contents differ per task, so a plain rename keeps the risk low. The method body is untouched, so the request stays the same, including empty strings for null inputs. A compile pass is enough to check the rename. An existing request-body test, if there is one, should still give identical JSON.